TaskScheduler declares its current item and its schedule and complete methods in terms of TaskItem. The tasks it actually receives are wy2 instances, so those calls don't line up with the type in use. The scheduler's field and native method signatures should accept and hold wy2 objects so callers can hand tasks to it directly.

TaskScheduler keeps a `current` field typed as TaskItem. Its native `schedule` and `complete` methods both take a TaskItem. The rest of the class is typed loosely: `queue` is a raw BlockingQueue, `pending` is an ArrayDeque, and `drain` takes no arguments. That leaves three places that fix the element type, and they must agree with what callers pass in. The callers probably work with wy2 from d.e.b.b.h.a, so I retype `current`, `schedule` and `complete` to wy2 and add the import.

I change only the declared types and leave the executor setup and the static `classesInit0(901)` block alone. I don't add a wrapper or adapter in front of TaskItem. These methods are native, so their JNI signatures are keyed on the parameter type. The native side probably expects wy2, and a mismatch would only surface as a link failure at call time.

Callers that still pass TaskItem need a look. A test should schedule a wy2 and check that complete runs without a linkage error.